The dialog callback interface in ButtonDialog names its one method onClick2. The name is unclear and doesn't match the usual onClick convention, so every listener reads oddly. Callers should implement a plain onClick(int, View), with dialog behaviour left as it is today.

ButtonDialog.ButtonClickCallback declares one method, onClick2(int whichButton, View pressButton). Its inner click handler dismisses the dialog and then calls listener.onClick2, passing 0 when the confirm button was pressed and 1 otherwise. The "2" suffix has no clear meaning. It was probably there to avoid clashing with the handler's own onClick(View), but the parameter lists differ, so plain overloading works. I'll rename the interface method to onClick and update the dispatch call inside ButtonDialog.

Keeping onClick2 as a default method that forwards would leave two names for one thing. A clean rename is better. Because the interface has a single abstract method, every implementer must change together or the build breaks. That includes the three anonymous callbacks in SubmitRestudyContentActivity (all call finish()), the small listener classes such as AppointmentFinishListener and RefreshClickAdapter, and the inline callbacks in the other activities and fragments. I still need to search the whole project for any remaining onClick2 references, and possibly lambdas too. A test should check that the confirm button still reports 0 and any other button reports 1.